When a challenge score reaches or passes 99999, the game clamps the displayed score to 99999 but does not save it as the high score for that challenge. A player who maxes out the score should see 99999 recorded as their best.

Right now `fncUpdateStageScore` has two branches. When `ST_PARM[16]` is below 99999, it compares it with `m_nCharangeHighScores` at the index in `ST_PARM[14]` and raises the record if the new score is higher. In the else branch, it only sets `ST_PARM[16]` to 99999 and never touches the stored record. So the highest possible score is the one score that can never become the high score. The existing comment even describes this behaviour as if it were intended.

The fix is to write 99999 into `m_nCharangeHighScores[ST_PARM[14]]` in that same else branch and update the comment to match. I don't need a comparison there. 99999 is the cap, so the stored record can't be higher, assuming nothing else writes past it, which is probably true. A test should pin down both sides of the boundary. A score of exactly 99999, or anything above it, should leave both the current score and the record at 99999. A score of 99998 should still follow the normal only-rises rule.